The settings screen has a "search on start" switch that no longer fits: its checked state comes from one stored flag, while toggling it writes a different one. The screen should offer only the "search again" setting, which the file list reads when it opens.

In `SettingActivity`, the `switchSearchStart` switch reads its initial state from `StatsHolder.INSTANCE.isLeadSearchRequested()`. Its listener, though, calls `setLeadSearchDone(checked)`, so the displayed state and the stored write point at different flags. I am removing the switch rather than rewiring it to a matching setter. That leaves a single stored search setting, `searchAgain`, which maps its checked state to `!isSearchDisabled()` and writes `setSearchDisabled(!checked)`. I am also updating the class comment to the singular so it still describes the screen. I leave `searchAgain` exactly as it is.

Other things need a look. The layout probably still defines `switchSearchStart` and should drop it. Whatever still reads `isLeadSearchRequested` or `setLeadSearchDone` elsewhere needs checking. The settings test should stop finding or clicking the start switch. It should keep pinning that `searchAgain` starts checked and that clicking it leaves `isSearchDisabled()` true.